Scale measurement code in the weight-measure popup is hard to read and easy to get wrong. It configures the scale's BLE options and the user model for body-composition calculation through builder calls named only by letters, such as `a`, `b` and `c`. The same name `a` sets age, sex and the final build. A reader cannot tell which value goes where without checking the library. The builder code should use the library's descriptive builder and setter names everywhere it is used. Measurements must keep exactly the same values: features flag, unit type, height, age, sex and group.

In the popup, `buildBleOptions` creates a `BleOptions.a_2`, calls `a` twice to set the features flag (`FEATURES_NORMAL`) and the unit type, then calls `a()` again to build. The user model is made the same way through `PPUserModel.b`. `c` takes the height cast to int, truncating 170.9 to 170. `a` is overloaded for age and for the gender from `GenderMapper.toGender`, `b` takes the group, and `a()` builds. This happens in the `deviceType == 0` path and again in the else branch that builds a `PeopleMeasurement` for `weightRecipient`. The code compiles only because overload resolution separates an int age from a gender value. Nothing in the call itself says which field it sets.

The BLE SDK offers `BleOptions.Builder` with `setFeaturesFlag`, `setUnitType` and `build`, and `PPUserModel.Builder` with `setHeight`, `setAge`, `setSex`, `setGroupNum` and `build`. I am moving every call site onto these names. I'm not wrapping the letter methods in a local helper, because that would keep the unclear mapping alive in one more place. The change is a one-to-one rename, and it must keep behaviour exactly as it is. The `(int)` truncation of height stays, with its comment. The call order stays the same. The group is set only where it is set today: the `deviceType == 0` path gets `setGroupNum`, and the `weightRecipient` path still does not. I am not adding or dropping fields as part of this.

The old builder types no longer compile once the code uses the new API, so every other use has to move in the same change. That covers `BindNewDeviceActivity` (`getBleOptions`, `startSearch`), `ScaleDataHelper` (`saveSoofacyeResult`, `saveWeightFromScale`), the `HomeFragment` branches and `getPpUserModel`, and the chained call in `WifiConfigActivity`. I still need to search the project for any remaining `a_2` or `PPUserModel.b` uses.

A test should build options through the popup and check that the features flag is `FEATURES_NORMAL` and the unit type comes from `ScaleDataHelper.toPPUnitType`. For the user model, it should check that height is truncated (170.9 gives 170) and that age, sex and group land in the right fields. It should also check that the recipient path leaves the group unset, as it does now.